API-level checks in BlockedNumberUtils compare Build.VERSION.SDK_INT against the bare number 24. Readers have to recall what release that is. The same happens elsewhere in the codebase. The checks should state the Android release by name, so the gating is clear and easy to keep correct. Behaviour must not change.

In BlockedNumberUtils, two methods return early when Build.VERSION.SDK_INT is below 24. One is the method whose check comes right after the comment about BlockedNumberContract. The other is blockNumber. The comment already explains that BlockedNumberContract exists only from API 24. The check, though, carries only the literal, so its meaning rests on that comment. I will compare against Build.VERSION_CODES.N, which is 24, so the threshold and the strict less-than stay the same and no device changes behaviour. I prefer this to adding a local named constant, because the framework constant is the shared vocabulary and lint and readers already know it.

The same cleanup is going into other classes. ColorStateListCache and PermissionCompat get M for 23 and P for 28, and each keeps its own operator: >=, < and > remain as they were. In PermissionCompat the "sdk > 23" check becomes "> M", which still excludes API 23 itself. Other bare SDK literals in the project probably still need a look. No new test is required. Existing coverage of the early return below N should keep passing unchanged.